The merge and decode helpers for the top-activity messages (TopActivityReply, TopOnline, Animate, RedDot) are private to their file. Nothing else in the module can reach them, including tests. Other message types in the module declare the same pair of helpers at module-internal visibility, and some messages are missing the pair entirely. I want every message's merge and decode helpers callable from anywhere in the module, with one consistent visibility. That lets tests and sibling code exercise merge and decode directly. The public API surface must stay exactly as it is.

Today each message in this file has two top-level helpers. protoMergeImpl takes a nullable Message and returns this unchanged if plus is null or of another type. Otherwise it copies plus, merges nested messages recursively and concatenates unknownFields. decodeWithImpl is a companion extension that starts locals at proto3 defaults (null for the TopOnline reference, empty strings, zero ints) and builds the message from the decoder. All eight of these are private. In Kotlin a private top-level declaration is visible only inside its own file, so nothing else in the module can call them.

Elsewhere in the module, messages such as DummyReq, ReqLiveInfo, Module6 and the PlayerDanmaku* types get the same pair of helpers declared internal. Some of those, like ReqBatRmSess, already route their companion decodeWith to decodeWithImpl. That makes the private ones here the odd ones out. I am making them internal rather than public because they are implementation details behind the message interface. The public surface should remain the data classes, their companions and the orDefault helpers. Keeping them private and adding wrappers would only duplicate entry points for no gain.

The widening itself changes no behaviour: the bodies stay the same. What I need to check is whether moving from file scope to module scope creates clashes. Each helper is an extension on a distinct receiver type, or on that type's companion. Overloads on different receivers coexist fine. A conflict would arise only if another file in the same package already declares an extension with the same name on the same receiver, and that still needs a look across the package. The other message files also need their helper pairs added with matching internal visibility, so the whole module follows one convention.

Once the helpers are reachable, tests should pin down the semantics the comments describe. Decoding an empty buffer should yield null for online and empty strings and zeros for the scalars. Merging with a null plus, or with a message of another type, should return the receiver unchanged. Merging two TopActivityReply values should take scalars like hash from plus and merge online recursively when both sides have one. When only plus has an online, its online should be kept as it is. For TopOnline, animate and redDot should merge recursively while type, icon and interval come from plus. unknownFields should accumulate from both sides in every case, including the leaf types Animate and RedDot.